The code that builds the checkbox lists for the education-apply form is hard to read. Inside each loop over the server's intended professions, apply purposes and contact times, the per-row bean is named eBean2, and the same name is used again for the trailing "其他" row added to the contact-time list. Readers cannot tell the loop items from the special last row without tracing scopes. The names should show what each bean is. Behaviour, list contents and row order must not change. Similar numbered names in other activities are being tidied in the same pass.

Right now the success handler fills three lists. It walks ipList, apList and ctList, and for each entry it creates an EducationListBean with the name set and boxstatus false. It adds these beans to intendedProfessionList, applyPurposeList and contactTimeList. It then appends one more bean named "其他" to contactTimeList and calls notifyDataSetChanged on ipAdapter, apAdapter and ctAdapter. Every one of these beans is a local called eBean2. That compiles, because the loop-scoped names end before the trailing declaration. But the "2" suffix means nothing, and reusing the name hides the one special case: the "其他" bean, which the comment says is always the last row.

I'll call the per-iteration bean eBean and the trailing one otherBean. The name of the trailing bean then matches the comment about its position, and it no longer looks like a copy of the loop body. I thought about pulling the three identical loops into a helper that takes a source list and a target list. That is a bigger structural change than a naming pass calls for. The numbered-name cleanups in the other activities, such as dataBean1 becoming allEntry and drawable1 becoming drawable, are pure renames too, so I keep this one to renames only.

No other code needs to change, since all the names are local. The thing to check is that nothing after this block refers to eBean2. A test, or a manual check, should confirm that contactTimeList still holds the server entries in order followed by "其他" as the final row, that every row starts unchecked, and that the other two lists match their sources one to one.